The forms view model no longer builds against the rest of the project. The request and response models, the UI state classes, the UI events, the repository methods and the error-message helper have all been renamed. The paging collection and response-handling logic is also being split into separate small units that live next to the view model and need to reach its state and repository. The view model should compile against the current names, with the same behaviour: listing, saving participations, navigating decision questions and reporting errors. Screens depend on it.

FormsViewModel keeps its state in private members: `_formUiState`, `_formQuestionUiState`, the rendezvous `_formUiEvent` channel, three `MutableSharedFlow`s with a replay of 1, and the `simpleQuestionAnswer` list. The repository is also private. Every paging loader repeats the same body: it gets a pager from the repository, applies `cachedIn(viewModelScope)`, and re-emits each page with `collectLatest` into a shared flow. The code still uses old names everywhere. It builds requests with `options`, `latitude`/`longitude`, `coords` and `questionResponses`. It copies state with `canParticipate`, `formParticipations`, `participation` and `currentQuestion`. It calls `getFormSingleQuestion` and the free function `getMessageToDisplayForErrorCode(code, msg)`. None of these match the current models and repository, so this file is what breaks the build.

There are two causes. The first is the renames in the other layers. Each call site has to move to the new names: `answers`, `lat`/`lon`, `coordinates`, `responses`, `userCanParticipate`, `selectedFormAllParticipation`, `formParticipationResponse`, `selectedQuestion`, `nextQuestion`, `message`, `getFormQuestion`, and the `request =` argument of `saveFormQuestionResponse`. The error helper is now called on the error code itself. The `receiveAsFlow` import also points at the wrong package, `channels`; it lives in `kotlinx.coroutines.flow`. The second cause is structural. The collectors and handlers are moving into separate units in the same package, and the existing `requestFormQuestion` extension already expects to read `repository` and `accessToken` directly. Those units cannot touch private members.

I could make the extracted units take lambdas or narrow interfaces, so the view model stays fully private. That would mean many small adapters for something that never leaves the module. Widening the backing fields, the repository, `getResult` and the loader functions to `internal` is less code. It keeps visibility inside the module, and the public `asStateFlow`/`asSharedFlow`/`receiveAsFlow` views that screens collect stay as they are. I then point `getAllSurveysAndForms`, `getFormGroup`, the participation collector and the simple-form save at the extracted pieces.

Edge cases need care. In `getFormGroup`, `cachedIn(viewModelScope)` stays in the view model before the collector reference is passed to `collectLatest`. For `getAllSurveysAndForms`, the whole pipeline moves into the extracted unit, so I still need to confirm it keeps `cachedIn` and `collectLatest`. Otherwise new collectors would reload pages and stale PagingData would not be dropped. The simple-form path must still send `FormSavedForSubmission` only after a successful save, and `getResult` must still reset both loading flags on error. `clearFormUiState` no longer sets `answerSaved`, probably because the field is gone from `FormQuestionUiState`; I will check that before dropping it. The decision-question 404 branch and its fallback message text stay the same.

Other parts move with this. `HealthResourceViewModel` gets the same import fix and the same widening for its posts collector. `FormDetailFragment` moves to the renamed nav args and logging parameters, and to `onResult` for `getUserInfo`. The repository implementation is also getting a required-questions flow. The remaining call sites and nav graph argument names probably need a look too.

A test should check that pages from the repository reach `allForms`, `allFormCollection` and `allFormParticipation`. It should check that a successful simple-form submission sends `FormSavedForSubmission`, and that an error sends `FormUiEvent.Error` and clears `isLoading` in both states. For a saved participation request, it should check that `answers`, `coordinates` (null lat/lon when no location is set) and `userId` are filled in. It should check that `canParticipate` is computed from `maxResponsesPerUser`. Finally, it should check that a 404 on the next question sets `isLastQuestion`.